The test helper that answers the checkout screen is fragile. It only looks at the next screen the app started for a result. If another screen was started for a result first, or the checkout hasn't opened yet, the helper gives up and returns false. Every payment test has to wait on its own and then assert the result. The helper should instead wait until the checkout is actually open and then answer it. Tests could then just call it after tapping pay.

Right now BillingHost.answer pulls one entry with getNextStartedActivityForResult and returns false unless that entry's component class is com.razorpay.CheckoutActivity. Callers like PaymentBottomSheetTest and CabRefundSummaryBottomSheetTest therefore first await peekNextStartedActivityForResult being non-null and then assertTrue the return. That wait only proves that some activity was started for a result, not that it was the checkout. If an unrelated screen comes first, answer consumes it and fails. I'll move the waiting inside answer and use SignedInStart.await. Inside the condition I drain started-for-result entries, skipping any that aren't the checkout, until one is. The match goes into a one-element array, because the lambda can't assign a local.

The method becomes void, since a missing checkout now shows up as an await failure rather than a false return. Both tests drop their manual await, the assertTrue, and the assertTrue and shadowOf imports. The loop stops once it finds a match, so entries after the checkout stay queued. A test should check that answer still succeeds when a different activity was started for a result before the checkout.